The sticker market view stops working properly after it has been detached and attached again. Search typing no longer reloads packs, and sticker pack and usage events are ignored until a new view is built. A failed request can also go past the error toast without being handled. Search results are off too. Tags are compared against the query with their case kept. A pack whose title matches a multi-word query can show its stickers twice. Runs of spaces in a query match everything. Results should be correct and case-insensitive, and the view should keep working when reattached.

Today the constructor sets up everything once. It starts the debounced `ViewTextChangeObservable` on `searchText` into `searchDisposable`, and it adds the `StickerPackEvent` and usage listeners to `disposables`. `onDetachedFromWindow` disposes the search subscription if it is live and then calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later at once. Nothing re-subscribes after that, so a view that is detached and reattached is left dead. The comment there even states this limit.

I'll move the search and event setup into a `subscribeViewEvents()` helper. The constructor calls it, and so does a new `onAttachedToWindow` override, but only when `searchDisposable?.isDisposed == true`. On the first attach right after construction, the search subscription is still live, so nothing is subscribed twice. A null disposable also skips the call. Detach switches to `disposables.clear()`, which disposes the current members but leaves the composite usable. One thing I still need to check is whether anything else added to `disposables` earlier in the constructor needs to survive a detach. `clear()` drops it as well, and the reattach path only adds back the search and event subscriptions. `FlexibleAdapter.v()` moves ahead of the helper so it still runs once per construction.

The request chain that shows the generic error toast in `doOnError` ends in a bare `subscribe()`. That leaves the error without a consumer, so RxJava hands it on as not handled after the toast is shown. The toast already tells the user, so passing empty success and error consumers is enough.

Now the search logic. For a multi-word filter, `addMatchingStickers` is first run against the localized pack title with `addAll` set. When it matches, every sticker in the pack is added. The per-sticker tag loop still runs after that and can add the same stickers again. I'll note the list size before the title check and skip the tag loop if the title added anything. Inside `any`, the multi-word branch always returns false, so later tags can add the same sticker again. It should return true when that call actually grew the list, the same way the single-contains branch stops. The localized tag is also compared with its case kept. It should be lowercased, like the title already is inside `addMatchingStickers`. That lines up with the Java view, where tags are now lowercased before `startsWith(query)`.

`filter.split(" ")` yields empty strings when there are consecutive spaces, and every string contains "". So "happy  dog" matches every pack title and every tag. Adding a `tag.isNotEmpty()` guard in `addMatchingStickers` fixes this for both the title and the tag path. I'd rather fix it there than trim the filter upstream, because every caller benefits.

Tests should cover a few cases. A view detached and reattached should react to search text changes and to `StickerPackEvent` again. A constructed view that is attached for the first time should not get a second search subscription. A multi-word query matching a pack title should list each sticker of that pack once. A sticker whose several tags each match a word should appear once. A query with a mixed-case tag should match case-insensitively. A query with doubled spaces should match only on real words. A failed request should show the toast without raising an error that is not handled.